Several test base classes each log the demo account in with their own copy of the same steps: run the launcher for the area list and sign code, do the password login, then save what the login screen saves. The copies have drifted. One skips the launcher when the area list is already loaded, one waits only for the sign code, and one never saves the account number. Suites therefore start from slightly different logged-in states. I want one shared demo login in the common test base that every suite uses, matching the login screen's saves and handing back the token.

Today the bank base only runs WelcomeActivity when app.user.AppConfig.cityList is null, otherwise it reuses whatever sign code is left. The mall base always clears the sign code and relaunches, but waits only for the sign code and saves the token and region, not the account number. The home base opens the launcher through its own open helper, clears the login info, and pulls the token out with its success helper. RongJobsTest has its own signIn that probably does much the same. Each one builds an AccountPasswordLoginViewModel, observes getLoginResult, sets 13800000001 and 123456, calls login, and waits for a ResultState.Success.

I'll put a single static loginDemo in StandInTestBase, since all of these extend it and it already has waitFor. It will always set first launch off, clear the sign code, launch WelcomeActivity with the MAIN/LAUNCHER intent, and wait for both cityList and a non-empty sign code. That is the stricter of the two waits, and it drops the bank base's shortcut so every test gets a fresh sign code. Then it logs in, takes the data of the last Success seen, saves the token, account number (getMobile) and region (getPreRegion), and returns the token so the home base can keep its token field. Returning the token is better than each caller reading it back from UserPrefs. The home base still clears the login info itself afterwards. Because waitFor blocks until at least one Success exists, t has been set from a Success by the time it is saved, though it is only as non-null as that Success's inner data.

The bank, mall and home bases and RongJobsTest's signIn each shrink to one call, and their now-unused imports go, including ShadowToast and ResultState where nothing else needs them. The existing suites are what pin this down: after the helper runs, MainActivity must still fill getLoginInfo, the bank base must still see a new /payment/payFlag request, and the mall tests now also run with the account number saved.